In the TTS tab of a profile, two things corrupt the stored read-out list. When a row is removed by swiping it sideways after a long press, it disappears from the screen, but its entry stays in the profile's saved "tts_list". Deleting a row by tapping it and confirming already removes it properly. Separately, a typed phrase that happens to contain the list's internal separator is saved so that it later splits into several bogus entries. Both cases should leave the saved list matching what the user sees: swiped rows are gone, and each typed phrase stays one entry.

Today TtsRemoveListener.remove only drops the item from TtsProfileFragment.ttsAdapter. Its own comment says that "tts_list" in profileValues is left unchanged. So the UI and the stored profile drift apart as soon as someone swipes a row away. The tap-and-confirm delete path already updates "tts_list", and the existing test pins that down with the expected "1|!|10:3". The swipe path needs to do the same. I'll rewrite the stored string with SharedLibUtils.removeItemAt at the same index that was removed from the adapter, and set "update" to true so the change is picked up, as the phrase listener does. This relies on the adapter order and the stored list order staying aligned after drag-moves. The move test suggests they do, but removeItemAt's indexing still needs a look.

For phrases, TtsPhraseListener appends "9:" plus the raw input through SharedLibUtils.appendItem. Its comment already admits that a phrase containing the separator can split. Escaping would need changes in every reader of the list. The simpler choice is to replace "|!|" in the text with a space before appending. Losing those characters from spoken text costs little. Other odd characters like a lone "|" or ":" are probably fine, but I haven't verified the parser.

The test extends the existing case instead of starting a new profile, and it continues from the "1|!|10:3" state. To swipe, it presses at x=10 on the first row, idles the looper for a second so the long press registers, and releases near the right edge. It then expects "10:3". Next it clicks ttsProfileAdd, picks item 9 in the chooser, types "up|!|now", and confirms. The expected stored value is "10:3|!|9:up now", and the adapter count is back to 2. The test name changes to cover swipes, and EditText needs an import. I'm keeping the view from the fragment in a local so the add button can be found.

One risk is whether the list in the test refreshes its children after the adapter change. The swipe assertion only checks the stored string, which avoids that dependence.